FontCache still depends on the project's own collection.BoundedCache and sync.LockObject, while the surrounding font code is moving to standard AndroidX and JDK types. The cache should use the standard LRU cache and a plain lock object, keeping the same capacity of 16 and the same per-instance setup.

Today FontCache builds a new LockObject for pool and a BoundedCache<FontRequest, FontResult> for entries, sized 16, in its constructor. FontRegistry is getting the same treatment: byKey becomes an androidx LruCache, cache a SimpleArrayMap, and weakPool a plain Object. So FontCache should follow the same pattern so both classes share one set of types. I'll type entries as androidx.collection.LruCache<FontRequest, FontResult> with capacity 16, and pool as Object. The pool is probably only a monitor for synchronized blocks, and a bare Object does that job. The public final fields keep their names and their @NotNull markers.

The field types change, so any caller that reads or writes entries or pool needs a look. Calls written against BoundedCache's API may have to move to LruCache's get and put. Code that relies on LockObject-specific members would break. A test should check that a new FontCache holds an empty cache whose maxSize is 16. It should also check that two instances never share pool or entries.